The login tests check for null with assertEquals(null, ...). This is awkward to read, static analysis tools flag it, and it gives a weaker failure message. Null checks in the login test classes should use the dedicated JUnit null assertion, so intent is clear and style stays consistent.

In ScreensTest, the password-toggle check ticks the CompoundButton and then asserts that the TextView's getTransformationMethod() is null by comparing it against a null literal with assertEquals. LoginTest does the same with ShadowToast.getLatestToast(). The behaviour is correct, but a literal expected null inside assertEquals is a common lint warning. assertNull says the intent directly and gives the standard "expected null" failure message. I considered leaving it alone, since the outcome is the same, but matching JUnit idiom across the package is cheap. Converting the remaining assertEquals calls into anything else would be overreach.

In both classes I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and keep assertEquals because other assertions still use it. Nothing else changes. The unchecked-state check still expects a PasswordTransformationMethod, and the tests pin down the same behaviour as before.